The player's shared progress channels are named `duration` and `position`, but one actually carries the left player's playback progress and the other the right's. The names mislead anyone wiring up a screen. They should be renamed to show which player each belongs to.

In MyService.PlayerChannels, both progress LiveData fields hold PlaybackProgress values, and each carries a position and a percent. The left PlayerHub is built with `duration` and the right with `position`. So SinglePlayerLeft observes `duration` through LeftProgressObserver and SinglePlayerRight observes `position`. The names describe a quantity that neither channel holds exclusively. It would be easy to subscribe the left screen to `position` and get the right player's progress. Renaming them to leftProgress and rightProgress makes them match leftState and rightState, so each player's pair of channels reads consistently.

This is a pure rename with no change in behaviour. I have to update every reference together, or the build breaks. That means the service constructor calls, the observe and removeObservers calls in SinglePlayerLeft, SinglePlayerRight and DoublePlayer (which goes through MyService.channels), and the tests. The test setup in TestService recreates the static channels, and the tests that push values through setValue, including MyServiceTest's progress checks, need the same names. The existing assertions can stay as they are. They should still show that left values reach the left views and right values reach the right views.